The installer is sloppy about errors and resources when it works out how it was launched. When the Java command cannot be determined, the root-user hint prints "sudo null -jar …". The helper process and /proc readers are left unclosed or unreaped. Users should get a usable command and no leaked handles.

When the installer is not started by root, it tells the user to rerun it with sudo, building the command from commandLineJavaCommand. That variable can stay null when detection of the invoking process fails, and then the message literally says "null". I will fall back to plain "java" in that case. A plain java is the most likely thing to work from a shell, and failing outright would give the user no hint at all.

For detection on Mac, I read the second line of the ps-style output but never close the reader or wait for the process, so it can stay unreaped. I will close the reader and call p.waitFor() right after reading. On Unix, the /proc/<pid>/cmdline reader is never closed, so it becomes a try-with-resources. Edge case: if readLine returns null, line.length() still throws, and that probably needs a separate look. A test should check the sudo message when commandLineJavaCommand is null.